Offline door-open logs are dropped from the stored "offline_log" list as soon as their upload request goes out, so a failed upload silently loses the record. A log should leave the stored list only after its upload succeeds, and failed ones should be retried next time.

Right now uploadLog loads the cached ids and calls attemptToGetdoAddDoorOpenLog with item.toInt() for each. It subscribes with empty success and error handlers and then calls iterator.remove() straight away. The shortened list is saved back, so an entry is gone whether or not the server accepted it. I want to move the removal into the success callback: remove that item from Constants.offlineLogList and write the list back to "offline_log" right there. An error then leaves the entry stored for the next upload. The same pattern exists in HomeFragmentNew, NewTwoHomeFragment, NewThreeHomeFragment and NewHomeFragment, so all of them get the same fix and updated comments.

Removal now happens on the list being iterated rather than through the iterator. That is only sound if the callbacks arrive after the loop finishes, which is probably the case for network calls but still needs a look. A test should check that a failed request keeps its id in "offline_log" and a successful one removes it.